Several local variables in the language settings screen have names that make the code hard to follow. `language_frame` holds the screen mode passed through the `LANGUAGE_SCREEN` extra. `selectedlanguage` holds the saved language code. `selectedStr` holds the display name that gets highlighted in the list. Anyone reading `onCreate` has to work out what each one means. The names should say what the values are, and they should follow the project's camelCase style. Nothing the user sees should change: the same language is preselected, and the same buttons are shown or hidden.

In `onCreate`, the activity reads the `LANGUAGE_SCREEN` string extra into `language_frame`. It then reads the saved language code from `AppPreferences` into `selectedlanguage` and maps that code to a display name in `selectedStr`, which defaults to "English". The mapping is a chain of case-insensitive comparisons covering en, es, pt, ko, ja, de, fr and zh. The code passes the index of that name in `languageNames` to `languageAdapter.setSelected`. Finally, it compares the extra against "0" and "1". Mode "0" hides `okLayout` and `cancelLayout` and shows `continueButton`. Mode "1" does the reverse. This is purely a naming problem. "frame" suggests a view rather than a mode, and "Str" says nothing about what the string holds.

I am choosing `screenMode`, `savedLanguage` and `selectedName`. These names separate the stored code from the display name it maps to. I considered turning the if/else chain into a map or a switch, but that would change structure, and I want a pure rename that cannot alter behaviour. The existing comment stays as it is, because the behaviour it describes is unchanged. A missing extra still throws on `equals`, and any value other than "0" or "1" still leaves visibility as the layout defines it. I will not change that here. The fallback to "English" for an unknown code stays, and so does a possible -1 from `indexOf` if the name is absent from `languageNames`. How `setSelected` handles -1 probably deserves its own look in the adapter.

The same cleanup pass touches sibling files in the same spirit. `RadioListAdapter`'s constructor parameters become `context`, `items` and `useCustomLayout`, and the adapter's `AppPreferences` local becomes `preferences`. `ContactDell`'s `priviledge` becomes `hasPermission`. `WalkThrough`'s listener parameters and image view locals get descriptive names. Inside this file, I only need to update every reference to the three locals and make sure none of the new names shadow a field. I should check that the class has no fields named `screenMode`, `savedLanguage` or `selectedName`.

Since behaviour must be identical, a test should pin down three things. Each saved code from en through zh preselects the matching row, and an unknown code falls back to English. Mode "0" shows only the continue button, and mode "1" shows only OK and Cancel. Any other value keeps the visibility the layout sets.